Once the main screen has been closed, its "Mine" tab keeps reacting to user events posted on the RxBus. A later login event (seq 1000) can still make it refetch the user, update views that are gone, or show a toast. This wastes work and can crash the app. A closed screen's Mine tab should ignore these events.

Right now MineFragment's registerEvenBus subscribes to RxBus.getInstance().register(EventsBean.class) when the host activity is not finishing. It throws away the subscription it gets back. Nothing ever ends that subscription. When the activity is destroyed, onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and the lambda stays subscribed to the bus. A later EventsBean with seq 1000 then makes it fetch the user again and act on views that no longer exist. RxBus is a process-wide singleton, so its subscribers live as long as the app does.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroyView, before unbinding. That is the point where the bound views go away, so it pairs naturally with the Butter Knife teardown. I need a null check, because the activity may have been finishing when registration ran, in which case nothing was subscribed. A test should open MainActivity, switch to the Mine tab, and wait for the name to load. It should then destroy the activity, post a seq 1000 event, let the main looper settle, and assert that no toast appears.